When the chapter-buy screen cannot fetch a book's download info, it stays blank behind its loading popup indefinitely. This happens when the server is unreachable, the request fails, or the response cannot be parsed. The screen should instead tell the user and close, as it already does when the server returns an error code.

GetBookDownInfo runs a task whose completion handler parses the response inside a try block. Message 10000011 is sent from inside that try, which is itself nested in the branch that handles a received response. The message is therefore sent only when parsing gets as far as that line. A failed request never reaches it, and an exception thrown during parsing skips it. In both cases HandlePageData is never triggered, so nothing closes the screen or its loading popup.

I could add sends to the catch block and to an else branch, but that repeats the call in three places. Instead I will move the single send to after the response-handling block, so it runs on every completion. info is assigned only after a successful parse with code zero, so it stays null on every failure path and HandlePageData's existing null handling closes the screen. The handler comment near the CommandHelper setup also needs rewording to say the message is sent when the request ends. A test should stop the server, open the screen with a BookID, and assert that the screen finishes and that the "下载书籍参数错误，请重试" toast appears.